When loading evaluations fails, the list gets stuck. The spinner keeps showing, the pull-to-refresh never finishes, and a failed "load more" still skips a page. Pulling down to refresh also leaves old items on screen over a list that has already been cleared. Failures should leave the list in a usable, consistent state.

Right now `onError` in the `initHttp` callback is empty. When a request fails, nothing hides the progress shown by the pull handlers, `mPullRefreshListView` never gets `onRefreshComplete()`, and the `page++` done in `onPullUpToRefresh` before the request stays in place. The next pull-up then asks for the page after the one that failed, which drops a page. On pull-down, `list_eval` is cleared but the adapter is never told, so the ListView still holds stale rows backed by an empty list. That mismatch probably risks adapter inconsistency errors.

In `onError` I'll call `hideProgress()`, step `page` back only when it is above 1 so a failed first page can't go to zero, and finish the refresh. After the clear in pull-down I'll call `notifyDataSetChanged()` on `evaluationAdapter`. I'll also correct the comment about the counter. Tests should check that a failed pull-up leaves `page` unchanged and stops the refresh indicator, and that a failed page 1 keeps `page` at 1.